In some locales, error texts that take arguments (placeholders like {0}) do not get every argument filled in when formatted. A usual cause is an unescaped apostrophe, which quotes out the rest of the text. Users then see raw braces in messages instead of values. Every localized text with arguments should format cleanly, and the test should catch any that do not.

Right now the test walks each locale's table and checks two things for every key: the key is present, and the bundle returns the same string through getString. It never formats anything. A pattern that MessageFormat reads wrongly still passes. This matters most for French and Italian, where a single apostrophe starts a quoted section and hides every placeholder after it. The fix probably belongs in the translated tables, with each literal apostrophe written as a doubled '' in texts that take arguments. Which entries need that still needs a look across the other files.

For the test, I only want to format texts that contain a digit in braces, matched with (?s) so texts spanning several lines also count. A text without arguments is likely never passed through MessageFormat, so its plain apostrophes are correct as they are. I call MessageFormat.format with three dummy arguments, "a", "b" and "c", and assert that no "{" remains in the result. That catches placeholders left unfilled by stray quoting, and also any index higher than the arguments given.